Several Kotlin files import common library types under short, meaningless aliases. Examples are Guava's Table and HashBasedTable imported as q0_2 and s_2, and Gson and Retrofit types under similar names. Anyone reading a signature like `valueMap: q0_2<String, String, Int>` has to go back to the imports to learn what the type is. The same alias also stands for different types in different files. We want these types referred to by their real names throughout, with no change in behaviour, so the code is readable and consistent with the rest of the codebase.

In BackgroundMappingCalculator, Guava's Table is imported as q0_2 and HashBasedTable as s_2. Those aliases are used for the companion's `valueMap` field, for the `valueMap` parameters of collectFlatItem, collectSectionItems and processNestedItems, for the reset at the start of each card, and for the empty tables passed to `putSectionTopField`. The names carry no meaning. They also clash across files: in the order API interface, s_2 means Retrofit's Path. In the other calculator, Table is aliased as RowColumnTable. A reader cannot rely on any alias meaning the same thing from one file to the next.

The fix is to import the types under their own names and drop the `as` clauses. Adding a typealias or a clearer alias is an option, but it would only add another layer of naming for types that are already well known. In this file nothing else named Table or HashBasedTable is imported, so the plain names do not collide. I should still check each other file for a name clash before dropping its alias. Since an import alias is purely a compile-time name, behaviour is unchanged: `HashBasedTable.create()` builds the same table `s_2.create()` did. The per-card reset and its comment keep their meaning.

The same cleanup has to happen in every file that uses these aliases. That includes QuestionnaireViewModel (JsonArray, LazyListState, ListMultimap, ArrayListMultimap, Table, HashBasedTable), BackGroundMappingUtilCalculator's RowColumnTable, and OrderApi's Retrofit annotations and JsonObject. Since `putSectionTopField` and `calculateOffsetForDataTypeViews` take or return `Table<String, String, Int>`, their signatures should use the plain names too for consistency. Any leftover use of an alias will fail to compile, so a full build probably catches anything I miss.

No new tests are needed beyond the existing suite and a successful compile. If the mapping calculator has coverage, it should still produce identical section offsets. For OrderApi, the Retrofit annotations must resolve to the same POST, Path, HeaderMap and Body types, and the `{fullUrl}` path pairing must stay intact.